The generated serializers for DailyReportItem and the other DTOs start reading and writing a structure through an unclear decoder.a / encoder.a call. They should begin structures through the standard Decoder and Encoder entry point, with serialization behavior unchanged, so every model keeps round-tripping correctly.

In deserialize, DailyReportItem gets its Z3.a_2 composite straight from decoder.a(serialDescriptor). In serialize, it gets a c4.q_2 from encoder.a(serialDescriptor). The rest of each body relies on that wrapper's methods: v for field 0, y for required strings, w for the nullable fields 1, 4, 8 and 9, and A for the defaults check. The other serializers follow the same pattern. I want the structure opened through beginStructure on the Decoder and Encoder, and that call probably returns the plain composite, not these wrappers.

Rewriting every field call to fit whatever beginStructure returns would touch far more lines and risk slips in index order or argument order. As the SkillCountsDto comment notes, u takes the index first and y takes the descriptor first. So I wrap the beginStructure result in a new Z3.a_2 or c4.q_2 and leave the field logic alone. I still need to check that the wrapper's end-structure call reaches the underlying composite. Every serializer needs the same two edits. A test should round-trip a DailyReportItem with each nullable field both null and set, and confirm the decoded value matches.